On the change-mobile screen, the field bound to the verification-code input is called `mConfirmPasswordEt`, but that input holds the SMS code sent to the new number. The misleading name invites confusion when wiring up code entry and submission. The field should be named for what it holds.

The view binding looks up the EditText with id `confirm_password_et` and assigns it to `target.mConfirmPasswordEt`. In unbind it nulls that same field. On this screen the input beside the verify button is where the user types the SMS code, so the field name is wrong. I'm renaming the field to `mSmsCodeEt` and leaving the layout id `confirm_password_et` as is. Renaming the id would also touch the layout XML and possibly other screens that share it, and the field name is what callers read.

The binding class has to match the activity's annotated field. So `ChangeMobileActivity` needs its field renamed, and every use of it, such as reading the code text on commit, needs updating. The binding writes the field name into its error message, so that string changes too. Unbind must clear the renamed field so no stale reference remains. A check should confirm the activity still binds. It should also confirm that text typed into the code box reaches the commit handler.